Clean up the stray MyProperties.getInstance() calls whose results are discarded before the static context field is read or set. They do nothing useful and make it look as if the singleton holds the context. Going back to the start screen must keep working as it does today.

VolverComenzar calls MyProperties.getInstance() and throws away the result. It copies the static MyProperties.context into a local, builds an Intent for InicialActivity with FLAG_ACTIVITY_NEW_TASK, then calls getInstance() again before startActivity. Both activities also call getInstance() right before assigning MyProperties.context in onCreate. Since context is read and written as a static field, those calls probably do nothing, unless getInstance has side effects such as setting the field. I still need to check that before deleting them. If the calls are empty, I'll drop them and the Context import, and pass MyProperties.context straight to the Intent.

The NEW_TASK flag stays, because the stored context is the application context and not an Activity. The context assignments in both onCreate methods stay too, so a process that the system recreates directly into MainActivity still has a context set. A test should confirm that VolverComenzar still launches InicialActivity after either activity has been created.